In the dispatchEvent branch of the frame's module dispatcher, the casted arguments have meaningless names like string, string2 and objects. Readers can't tell which string is the component name and which is the event name. The locals should say what each argument is, with behaviour unchanged.

When the selector routes to dispatchEvent, the dispatcher casts object through object4 into a Component, two Strings and an Object array. Each cast is wrapped so that a ClassCastException becomes a WrongType carrying the argument index. The results then go to $main.dispatchEvent, and the boolean comes back as Boolean.TRUE or Boolean.FALSE. The problem is purely readability. The two strings are named string and string2, so the call site hides which one is the component name and which is the event name. The array is called objects, which says nothing. The same kind of cleanup is going into the form classes, where loop locals get camel-case names.

I will rename the locals to componentName, eventName and args, following the argument order of the existing call. I will leave the casts, the WrongType indices and the "dispatchEvent" labels exactly as they are, so the error reporting keeps the same shape. The object parameters keep their names because they feed those error reports. Behaviour should not change at all. A test only needs to confirm that dispatch still returns the same Boolean and that a bad argument still raises WrongType with the same position.